The search results screen's tabbed pager misbehaves because its page fragments are owned by the wrong fragment manager. When the screen is closed or recreated, the pages can outlive it or be restored incorrectly. The pages should live and die with the search screen that hosts them.

SearchDynamicMainFragment builds a ColumnFragmentAdapter for newsPager and passes it getParentFragmentManager() along with its own getLifecycle(). The page fragments are therefore added to the manager that owns SearchDynamicMainFragment, not to one scoped to it. Their state is saved and restored at the parent level, so they can linger after this fragment's view is destroyed. On re-entry they can collide with or duplicate pages. Mixing the parent's manager with this fragment's lifecycle is also inconsistent.

Fragments nested inside a fragment's own view should be owned by getChildFragmentManager(). Switching to it keeps the adapter's fragment ownership and the lifecycle it receives both scoped to this fragment. The TabLayoutMediator and tab titles are unaffected. I considered passing the fragment itself to the adapter's constructor, but that would mean changing the adapter signature; swapping the manager argument is the smaller fix. A test should leave the search screen, return to it, and check that the pages are fresh and not duplicated, and that rotation restores the selected tab correctly.